The main calendar screen's month paging state has been reorganised, and picking a date in the date picker dialog must keep working against it. The pager should land on the picked month, the title should show that month, the picked day should become selected, and page-change handling should not run during the jump.

The date picker listener currently reads adapterDate, currentPageDate, currentPage and pendingRefresh, and calls updateTitle. The main screen now keeps the same state as baseMonth (the month the adapter was built around), basePosition (its pager index), currentMonth and ignorePageChanges, and titles itself through showMonth. So the listener no longer matches the activity. I am renaming the references rather than keeping old aliases on the activity, so the pager state has one set of names. PagerChangeListener probably uses the same fields and needs a look too.

The order matters. The month offset has to be taken from baseMonth before currentMonth is overwritten. The flag is set before setCurrentItem and cleared after the EventBus post, so a synchronous page-change callback sees it set. A test should pick a date in another month and check three things: the pager sits at basePosition plus the month difference, the title reads like "April 2026", and CalendarApp.selectedDate is the picked day.